Loading the next page on the gift list should simply add the new items after the existing ones and tell the list only about that insertion. It should not redraw or re-notify the whole list. The test for this screen should assert that loading more produces exactly one insert notice covering the new items. The same behaviour is wanted on the trade and points lists.

The gift list test already loads a first page of 4 items and a second page that brings the count to 5. It then checks that a third load shows "没有更多礼包了". What it does not pin down is how the adapter reports the new page. A list that reloads everything when a page arrives looks right in a count check, but it rebinds every row and can lose scroll position. So I want the test to record the adapter's notifications just before the load and assert that they are exactly "insert 4+1". That means one range insert at position 4 of one item, and nothing else.

I use the notices(list) helper the other screen tests use. It probably comes from the shared BackendTest base, though I still need to confirm its format. I capture it after page 1 settles so the first page's notices are not counted. I check it only after waitUntil sees 5 items.

The screen's paging code probably needs to append to its data and call the matching insert notification instead of a full refresh. That code still needs a look.